LeaderboardStateHolder falls back to a local empty-list type, EmptyList2.EMPTY, whenever the organization, team, player or footer data is missing, has failed or is null. Related classes still do the same: the theme settings store, the popular-games view model, the event mapper and several screen callbacks. Each keeps its own empty-list placeholder instead of using the shared empty list from the Kotlin standard library. The fallback should be the Kotlin standard empty list everywhere, so the code depends on one well-known empty value instead of a private duplicate. Behaviour must not change: a missing or failed box still yields an empty list.

In the constructor, the organizations value comes from leaderBoardModel3 when it is present and its organizations field is non-null. Otherwise it becomes EmptyList2.EMPTY. The three other lists, list2, list3 and list4, are read from dispatchers2, dispatchers3 and dispatchers4. A ResultFailure2 value is treated as null, and null or an absent dispatcher again falls back to EmptyList2.EMPTY. Each list is then wrapped in LazyFactory.create with a DispatchAction5 and an ItemList carrying an index from 1 to 4. EmptyList2 is a duplicate of the standard empty list, and the aim is to drop it in favour of kotlin.collections.EmptyList.INSTANCE.

The change is mechanical. I import kotlin.collections.EmptyList and replace every EmptyList2.EMPTY fallback with EmptyList.INSTANCE. The null checks and the ResultFailure2 checks stay exactly as they are, and so do the DispatchAction5 and ItemList wiring. I could add a local helper that returns the fallback, but that would just rebuild the duplicate under a new name. Using the standard singleton directly matches the other files making the same switch. Those include ThemeSettingsStore, the PopularOneXGamesViewModel loadJob placeholder, EventMapper3, and the typed countryIds locals in ScreenActionLambda4. The same sweep also replaces CoroutineScope2 with CoroutineScope and LazyHolder2 with Lazy.

One edge case is worth watching. Code downstream might compare against EmptyList2.EMPTY by identity or check instanceof EmptyList2. Any such spot would silently stop matching, so it probably needs a search across the project before EmptyList2 is removed. A test should cover three cases for each of the four lists: a null model or dispatcher, a ResultFailure2 value, and a null value. In each case the lazy state should end up holding an empty List. When a real list is present, it should be passed through unchanged.